In the cashier tests, paying is written out by hand every time. Each test builds a PayActivity from the started intent, clicks one payment method, clicks do_pay and waits for the activity to finish. LineEditTest repeats these four lines, and so do other tests. The pay step should read as one action, so the tests stay short and any change to how paying works is made in one place.

In LineEditTest, once tvTips is clicked, the test takes the next started-for-result intent from the cashier. It builds PayActivity with Robolectric, clicks cash_rel and then do_pay, and waits on pay::isFinishing. CashierTest, QuickConsumeTest, HungOrderTest and CashierRulesTest do the same thing. The only difference is which way of paying is clicked, and CashierRulesTest clicks none. Screen already holds the user-level actions like click and recycler, so paying belongs there too. It will be a pay(Intent, int... ways) helper that clicks each given way, then do_pay, then waits. The varargs form covers the case with no payment method without needing a second method.

LineEditTest then passes the intent from getNextStartedActivityForResult straight in with R.id.cash_rel. It no longer needs its PayActivity import. The assertions after paying stay as they are: staff name "张三" and Number 2 in orderDetails. They are what pin down that the helper still completes the sale. Each test should also end with an order in the store, which shows that do_pay ran and the activity finished.